Activities built on FormActivity and SingleFragmentActivity (the bookmark add forms, forum forms, pickers, listings and others) all supply their content through an overridden hook called onZipStarted. The name has nothing to do with what the hook does, which is build and return the fragment the activity shows. Class comments repeat the confusing name. Anyone writing a new form has to guess what to override. The hook should be called createFragment everywhere, in the base classes, every subclass and the docs, so that its purpose is obvious. Each screen must keep showing the same fragment it shows today.

Right now every form and single-fragment activity overrides onZipStarted to return its fragment. AddToMyBookmarkForm wraps the Intent's data URI in a new fragment. AddToActivityForm passes the URI on unchanged, even when it is null. NewForumForm returns a bare NewForumFragment because no entry URI exists yet. FavoritesListActivity and AccountsListingActivity return plain new fragments. The behaviour is fine. The name is the problem: it hides the contract, and the class comments ("Overrides onZipStarted, showing an …Fragment") carry it into the docs.

I'm renaming the hook to createFragment at the definition and at every override, and fixing the comments in the same pass. Keeping the old name as a deprecated alias that forwards to the new one is an option, but it would leave two names for one concept. Every override carries @Override, so any subclass I miss fails to compile instead of quietly becoming a dead method. The compiler does the checking for me. The sweep reaches the forum forms, the blog forms, the sharebox form, ActivityPicker, TopicActivity and probably more. I'll search the project for any leftover onZipStarted, including in comments. The bookmark forms also touch their fragment's setup helpers and the edit forms' EditService calls. I need to check each of these by hand, because a rename that changes which method or class is referenced can still compile.

That matters most where a bookmark is posted. AddToMyBookmarkForm and AddToCommunityForm hand an action class to EditService.createIntent. I'll confirm that each form still names a create action there and not a remove action or an unrelated form class. I'll also confirm that the edit forms' service intent still targets BookmarkEditAction or CommunityBookmarkEditAction with the base URL. A test should open each converted activity and assert that the expected fragment is shown, including the null-URI case for AddToActivityForm. It should also assert that submitting the add-to-my-bookmarks form starts a create job carrying the tags as extra_data and then finishes the activity.